The offers container fragment on the home screen does not build in its current state, and its views would not bind. The ViewPager and TabLayout fields carry binding annotations with no view ids. The fragment also calls the lifecycle, LiveData and ButterKnife libraries through short names that are not their public API. It should compile against the standard libraries, bind its pager and tabs from the offers layout, and keep its refresh and cash-back behaviour.

Right now `OfferContainerFragment` imports `androidx.lifecycle.j1` and builds `CashBackViewModel` with `new j1(this, viewModelFactory).a(...)`. It observes `viewModel.W0()` through `.j(...)` and binds views with `ButterKnife.c(this, rootView)`. None of these names is the public API of those libraries, so I can't say what they resolve to. The bare `@BindView` on `viewPager` and `tabLayout` is a definite fault: the annotation needs a view id. So `setupViewPager` and the tab setup that must follow it have nothing to bind to. I'm mapping each call to its documented form: `ViewModelProvider(...).get(...)`, `LiveData.observe(getViewLifecycleOwner(), ...)` and `ButterKnife.bind(this, rootView)`. The two fields get `R.id.offerItemContainerViewPager` and `R.id.offerItemContainerTabLayout`.

Those ids still need checking against `home_item_offers_fragment`. The parent `HomeControllerFragment` also binds header views such as `headerTitle` and `bottomDivider`. Binding is done once on the fragment instance, so those ids have to be set there as well, and the same applies to `UserLevelUpdateOverlayActivity`. I'm deliberately leaving the view-model methods with unclear names, such as `W0`, `q1`, `h2` and `s6`, untouched, because this task is only about building and binding. Observation stays on the view lifecycle owner, so refresh results stop when the view is destroyed. `CashBackViewModel` is still created only when `getHostContext()` is non-null. A test should inflate the fragment and assert that both fields are non-null, that the tabs are created from the pager, and that a refresh result reaches `onRefreshResult`.